The poster card's view holder still extends a ViewHolder from a local `recycler` package instead of the AndroidX RecyclerView one. This blocks the move of the TV grids and lists onto AndroidX, where real adapters and focus handling must work. The holder should also accept the image view the poster cards actually use.

PosterViewHolder extends `recycler.ViewHolder`, while other parts of the focus code (IdleScrollListener, the new DpadFocusController test) are moving to AndroidX `RecyclerView` types. A holder built on the old base cannot be returned from a `RecyclerView.Adapter`, so the whole holder family has to switch together. The detail-row and content-row holders get the same import swap. Importing the nested `RecyclerView.ViewHolder` under its short name leaves `extends ViewHolder` and `super(root)` as they are.

The constructor now takes an `AspectImageView` for the poster instead of a `PosterImageView`. The field stays typed `ImageView`, so binding code should compile unchanged. Every call site that builds the holder still needs checking so it passes the aspect view. The Javadoc line about a PosterImageView argument goes stale and should be reworded. A test should pin down that the holder can be created with an `AspectImageView`, that an AndroidX adapter can bind it, and that `itemView` is the root.